The ShopMenu teardown method is called `tick()`. That name suggests a per-frame update, but the method actually nulls out the menu's fields and tears down its info box. Readers and callers can easily confuse it with a per-frame update. It should carry a name that says it releases resources.

Right now ShopMenu overrides `tick()` from Widget, and that override clears every field: items, itemIds, selectedItem, cellImage, footerIcons, hasKind, actionLabel and others. It also calls `infoBox.tick()` and then nulls infoBox. The constructor comment says tick() clears the shared backdrop so the next shop reloads it. So the method is plainly a release/dispose step, and the name misleads anyone reading call sites. I'll rename the override to `release()`, which also means renaming the method on Widget itself and in every other subclass and caller. Otherwise the override no longer compiles, because it carries @Override.

The info box's teardown needs the same rename, so ShopMenu calls `infoBox.release()`. I'll also update the constructor comment so it names the new method. The behaviour stays identical. One thing worth checking is any code that calls tick() expecting a per-frame update on widgets; that needs a look before renaming. A test should confirm that after release() the fields are null and that a second shop reloads the backdrop.